Several Robolectric tests each carry their own private copy of a "keep idling the main looper until this holds" helper. The copies have drifted: timeouts differ (20 seconds in some, 15 in another), some check the condition before idling and some after, and some fail with a bare "timed out" that says nothing about what was awaited. In FirebasePushServiceTest, a stalled token upload, notification or activity start all give the same message. I want one shared wait used by all these tests, and every timeout should say what the test was waiting for.

Today FirebasePushServiceTest has a private waitUntil(BooleanSupplier). It loops while the condition is false. Each pass it idles the main looper via shadowOf(Looper.getMainLooper()), throws AssertionError("timed out") once 20_000 ms have passed, and sleeps 20 ms. It is used in three places: waiting for the pushed token to show up in the backend state file, waiting for exactly one notification in the shadow NotificationManager, and waiting in startedBy for the next started activity. SplashStartTest, HomeTest, StoryPlayerTest and TrainingOfflineTest keep near-identical copies under names like waitUntil, waitFor and until. They differ in timeout, in loop order and in whether the message names its subject. That is why a failure in this file is hard to read, and why fixing one copy leaves the others behind.

The copy in HomeTest already takes a description, so the obvious move is to lift that shape, a String plus a BooleanSupplier, into the shared Screens support class, which these tests already depend on. I'd rather do that than fix the message in each private copy, because five copies would just drift again. Each call site here gets a short description: "the token at the backend", "the notification", "an activity started". The java.util.function.BooleanSupplier and android.os.Looper imports then go, since nothing else in this file uses them.

Some details need care. The shared helper's timeout still needs a look: if it follows HomeTest's 15 seconds rather than 20, the push tests get less slack, and the token round trip probably needs the longer bound. The order of checking and idling changes if the shared version idles first. That should be harmless here, because idling only moves work forward. In startedBy the lambda has a side effect: it stores getNextStartedActivity() into started[0] on every evaluation. That is fine as long as the helper stops at the first true result, because a null result consumes nothing. The token lambda swallows IOException inside its try, which keeps working unchanged.

The other test classes get the same treatment in the same pass. A test should pin down that a timeout's AssertionError names the awaited thing. The existing push tests should pass unchanged.